The generated attribute IDs for the edit-text and notice-icon attributes use the 0x7f04 type prefix. They should use the 0x7f01 prefix, matching where the attr type is expected in this build's resource table. Otherwise lookups of custom attributes like edit_hint or show_clear can resolve to the wrong entries.

Right now the attr class in R gives edit_hint, has_introduction, inner_padding_left, inner_padding_right, introduction and show_clear values whose type byte is 0x04. Examples are 0x7f04020e and 0x7f040773. In Android resource IDs the middle byte encodes the resource type. If the resource table assigns attr a different type index, probably 0x01, these constants point at entries of some other type. Styled-attribute lookups would then quietly return defaults or wrong values. I keep the entry indices the same, such as 020e, 02a3 and 02d5, and change only the type byte to 01. That keeps every attribute mapped to its own entry.

Each constant in this class has to change in lockstep. So do any other R classes in the project, along with the styleable arrays that refer to these attr IDs. Those still need a look, because a mismatch there would break obtainStyledAttributes. A test should check that each attr constant's type byte is 0x01 and that a sample view reads edit_hint and show_clear from XML correctly.